The bowler's ball-path field called `level` actually holds which spin variety a spin bowler delivers. It is not a skill or difficulty level, so the name misleads anyone reading the bowling code. Rename it to what it means so that path selection, tests and match logic read correctly. Behaviour must stay the same.

In `Match`, the path chosen for a non-kind-1 bowler is computed from this byte. A roll of 5 gives path 24 for kind 1, otherwise 22 plus the byte. Any other roll gives 12 plus a random 0–9 for kind 1, otherwise the byte times 6 plus a random 0–5. `pathOffTheStumps` and `pathOnTheStumps` also branch on whether it is 0, returning 0 or 7 and 1 or 6. So the value selects a family of six paths and one of two no-ball/extra paths. It is a variant index, not a level, and `spinType` says that. The same applies to the `BallPath` constructor parameter and to the check in `CricketMatch` that looks at `kind == 0 && spinType == 0`.

This is a pure rename. I keep the numeric mapping and the -1 default untouched. The other users have to move in step: `BallPath`, `CricketMatch` and the `MatchTest` expressions. Anything else that reads the field, perhaps reflectively, probably still needs a look. The existing tests should still pass unchanged in meaning: the square-drive path is 12 for kind 1 and otherwise spinType*6, and the extra path is 24 for kind 1 and otherwise 22 plus spinType.